The click dispatcher that routes row and button clicks to their view holders no longer builds against the current feature modules. The contact-us service view holder now lives in the contact-us viewholders package. The contact-us and home service data items are nested model types. The marriage details row binding exposes its date view under a new name. The liaison row's listener now takes the phone number through a plain functional callback. The dispatcher needs to follow these moves so the app builds again, and the affected clicks must do exactly what they do today.

The dispatcher is one large switch keyed on an action index. Each branch casts an untyped receiver and payload to the concrete types it expects, then uses them directly. Case 7 casts to the contact-us ServiceViewHolder and to the contact-us data item, then invokes onServiceClick with the item's type. Case 10 does the same for the home adapter's ServiceViewHolder and the home service item, calling listener.onServiceSelected with the service type. Case 11 takes the date view out of RowDetailsItemBinding and opens the date picker with 1300 and the holder's timestamp. The liaison case forwards pridaLor.getTelephone() to the holder's listener.

Each of these references points at a name that has moved. ServiceViewHolder is imported from contactus, but it now sits in contactus.viewholders next to the complaints-history and FAQ holders already imported from there. The data types are referenced as ContactUs$Data and HomeService$Service. It is unclear why they are spelled that way, but they do not resolve as top-level classes. The real types are nested, so I import ContactUs and HomeService and write ContactUs.Data and HomeService.Service at the casts. The binding's date view is now dateText, not marriageDetailsDetailDate. The liaison listener no longer has onTelephoneClick; its single method is accept, so I call that with the same telephone string.

I keep each change to a rename at its reference and leave the branches alone. The casts stay. I could loosen them or add instanceof checks, but the comment on the catch-all branch shows the dispatcher deliberately fails fast on a wrong type. Changing that is out of scope, and it would hide wiring mistakes. The local variable contactUs$Data is a legal identifier and I leave it as it is, since only its type matters here. The reads of ServiceViewHolder.ZERO and the viewType fields stay too. Because the home holder is written fully qualified as home.adapter.ServiceViewHolder, fixing the contact-us import does not make the two same-named holders collide.

What else has to move is mostly a check. I still need to search the rest of this file for other uses of the old contactus.ServiceViewHolder path, the two $-style type names, or marriageDetailsDetailDate. The sibling dispatcher for the trip, version and navigation screens is being moved to androidx NavController, AppVersionFragment, TermsFragment and onUpdateClicked at the same time. Both should build together, so neither is left pointing at names that are gone. The code that assigns these action indices to views probably needs no change, because the indices and payload order stay the same.

A test should pin down behaviour, not names. Clicking a contact-us service row should pass that item's type to onServiceClick. Clicking a home service should pass getServiceType() to onServiceSelected. Clicking a marriage date should open the picker anchored on the binding's date view with 1300 and the holder's timestamp, with MarriageDateCallback wired to the same binding and holder. Clicking a liaison row should hand exactly the stored telephone to the listener. Passing a payload of the wrong type to any of these cases should still fail at the cast.